The fragment screens that call showFragment or removeFragment on MainActivity wrap those calls in try/catch blocks for InstantiationException and IllegalAccessException. The InstantiationException catch probably does not name the reflection exception those methods throw. Every catch should handle the right exception, with printing-only behaviour unchanged.

Each screen calls showFragment or removeFragment on MainActivity (as main or parent), catches InstantiationException and IllegalAccessException, and only prints the stack trace. These classes extend BaseFragment, which probably extends a Fragment class that declares its own nested InstantiationException. Inside a subclass that inherited member type probably shadows java.lang.InstantiationException. The simple name then names the wrong type. That either fails to compile against the checked exception showFragment declares or catches an unrelated runtime exception. Adding an import would not help, because an inherited member type takes precedence over a single-type import inside the class body. Writing java.lang.InstantiationException in full at each catch is the smallest fix.

Changing showFragment's signature, for example to throw ReflectiveOperationException, would ripple through every caller and MainActivity itself, so I leave it alone. This file has two catch sites, one in the menu handling and one around the refreshFeeds path. The same edit goes into every other fragment, including ClassesFragment's final catch. Error handling stays exactly as it is: print and continue. The build should compile cleanly. A test should check that a failing showFragment is caught rather than propagated.